Several screens convert amount fields to numbers with their own copy of the same parse-with-fallback logic, and one screen has its own private helper for it. We want a single shared routine for this that behaves the same everywhere, so future fixes apply once instead of per screen.

In this activity, stamp_duty is parsed in two places: the afterTextChanged handler and the later validation step. Each place wraps Double.parseDouble in its own try/catch and falls back to 0 on NumberFormatException. The same block is copied in FrankingService and StampVendor. Another screen has a private parseOrKeep(text, previous) that returns the previous value when parsing fails, and NonRegistration calls a parseOrKeep of its own. I plan to move that helper into Utility and point every call site at Utility.parseOrKeep. I pass 0 as the fallback here so the current behaviour stays the same: text that does not parse still gives 0 rather than the last value. The empty-field branches stay as they are.

I am not trying to change what users see. The screens that keep the previous value on a bad parse keep doing that, and the screens that reset to 0 keep doing that. I still need to check that Utility is imported or reachable everywhere, and that every private copy is deleted so none is left unused. A unit test on Utility.parseOrKeep should cover a valid number, a lone ".", and garbage text. Each of the two bad inputs should return the fallback it was given.